The account manager component interface is full of needless nullability. The accountEvent stream carries AccountEvent?, isLogin and user are LiveData of nullable values, and every suspend call returns a nullable GWResult, often wrapping a nullable payload as well. Callers therefore have to handle a null result on top of a failed one, and an event or user value that may be null. The facade that implements this interface already exposes non-null types. I want the interface to declare non-null results and values throughout, so client code is simpler and the contract matches what the implementations actually do.

Right now IAccountManagerComponent declares accountEvent as MutableLiveEvent<AccountEvent?>. It declares isLogin as LiveData<Boolean?> and user as LiveData<User?>. Every suspend method returns a doubly optional GWResult: login, getLoginUser, refreshUserInfo and modifyUserInfo return GWResult<User?>?, and logout, modifyPassword and uploadPushToken return GWResult<Unit?>?. The exception is login2, which already has a non-null User and only an optional outer result. The doc comment on accountEvent even warns observers to handle null and says any suspend call may return a null GWResult. Failure already has its own channel in GWResult.Failure. A null result is a second failure mode that nobody should need.

The facade over this component, GWPlugin, is moving from getter functions to properties and already declares isLogin as LiveData<Boolean>, accountEvent as MutableLiveEvent<AccountEvent>, user as LiveData<User>, and getLoginUser as returning GWResult<User>. Those overrides will only type-check against this interface once it drops the question marks. So I tighten the three properties and every return type to non-null, both outer and inner. I also trim the accountEvent comment so it no longer talks about nulls. I keep the note that the stream is exposed as the writable MutableLiveEvent, because that remains true. The nullable nick and avatarUrl parameters of modifyUserInfo stay nullable, since they mean "leave unchanged".

IAccountRegisterComponent has the same pattern and gets the same treatment, including List<String> for the country codes. The HTTP service helper already produces non-null GWResult, so the implementations should mostly fit. Every implementer of this interface and every call site that uses ?. or a null check on these results still needs a look. Those checks become redundant warnings, and any code that actually returns null will now fail to compile. I also need to check that the user LiveData has no path that posts null, for example on logout. If it does, that implementation has to change rather than the type.

Tests should pin down that the login and logout calls return Success or Failure and never null, and that user and isLogin observers receive non-null values across a login/logout cycle.